LoginNetwork and FeatureNetwork each build their own Retrofit client from identical code: redirects followed and the language header on every request. They can drift apart. Both should share one client setup so they keep identical behaviour and a fix lands in one place.

Today LoginNetwork's private getWebservice builds a fresh Retrofit instance on every call. It passes the given base URL, an OkHttpClient with followRedirects(true) and a LanguageHeaderInterceptor, and a Gson converter, then creates LoginCalls. FeatureNetwork repeats the same builder for FeatureCalls, and its comment even says it is "built like LoginNetwork's client". The only difference between the two is the service interface. I'll move the builder to a top-level internal function in this file that takes the base URL and the calls class. LoginNetwork's getWebservice then just delegates to it. FeatureNetwork drops its own getWebservice and its Retrofit, OkHttp, Gson and interceptor imports, and calls the helper directly.

I'm not caching a single client. That would change behaviour, because each request relies on a fresh instance bound to whatever base URL it is given. Keeping the build-per-call contract avoids that. The helper is internal and not private so FeatureNetwork can reach it. That works only if the two classes end up in the same module, which probably holds since they share a package. A test should confirm both services still follow redirects and send the language header.